The dispatch repository has drifted out of step with the request and DAO definitions it calls. The request objects for listing tickets, deleting a note and updating a ticket's status now use different field names from the ones the repository passes. The DAO lookups for a single ticket or note can come back with nothing, but the repository still promises callers a value that is never null. The guard-status update also passes a status of the wrong type. The repository needs to compile against these definitions again, and callers need an honest signal when a ticket or note is missing.

Right now `getTicketById` and `getNoteById` declare callbacks that take a non-null `DispatchTicket` or `DispatchNote`, and they forward those callbacks to `dispatchDao.selectById` and `dispatchNoteDao.selectById`. If those selects can deliver nothing for an unknown id, the non-null contract is false. It either fails to type-check or it pushes a null into code that assumes a value. The honest fix is to make both callbacks nullable here and in the `DispatchRepository` interface together. Substituting some default object would hide a real "not found" from callers.

The request calls use names the request classes probably no longer have. `DispatchTicketListRequest` is built with `userId`. `DeleteDispatchNoteRequest` uses `userId`, `dispatch_id`, `company_id` and a backticked `_id`. `UpdateDispatchStatusRequest` uses `userId`, `time_zone`, `status`, `siteId` and `created_from`. I am renaming the arguments to `guardId`, `dispatchId`, `companyId`, `ticketIds`, `timeZone`, `typeId`, `locationId` and `addedDate`, and the values passed stay the same. A few of these mappings are not obvious: the note id goes into `ticketIds`, the status value into `typeId`, and the site id into `locationId`. I should check each against the request class so the server gets the intended value in each field.

`updateGuardStatus` now needs a Long for the status, so `dispatchStatus.value` gets `.toLong()`. The other branch still calls `updateTicketStatus`, and I should check whether it now needs the same conversion.

Every caller of the two lookup methods now has to handle null, probably by doing nothing or showing a "not found" state. I should look through the view models and screens that call them. Tests should pin down three things. Each request is built with the right value in each renamed field, especially the note id in `ticketIds` and the status in `typeId`. The guard-status update receives the status as a Long. A lookup for a missing id calls the callback with null instead of throwing.